The share dialog listener for the area converter refers to fields on the area screen by names that do not match what the screen exposes. The favourite value, the storage-permission flag and the day/night flag are all read under the wrong names, so the listener does not build against the current screen. The dark-mode reference also gets the colour rule backwards: the export header should turn black in day mode, as it does on the other converter screens. I want the favourite, image-share and pdf-share options to read the right state again and behave like their siblings.

Right now the listener's onClick reaches into the area activity for four things: prefs, selectedActivity (stored under "2_favourite_button_st" in case 0 and "1_favourite_button_st" in the default branch), storagePermissionGranted (checked after requestStoragePermission before the image and pdf exports), and darkMode (deciding whether the three header TextViews share_add_text_v_0..2 are forced to R.color.black). prefs and playClickFeedback line up with the activity. selectedActivity, storagePermissionGranted and darkMode probably do not, because the activity's state looks like it lives under selectedactivity, storagePermission and dayMode. I still need to check this against the activity's field declarations before I commit to the names. The sibling listeners are being realigned in the same way. The cooking one moves to sp, actNumber, isStoragePermissionGranted and day_night_st, and the anti-termite one moves to sp and isStoragePermissionGranted, so each listener has to follow its own screen's naming.

One option is to rename the fields on the activity so they match the listener. I'd rather not. The activity is likely the owner of those names and uses them in many places, so renaming there touches far more code and risks breaking other readers. Repointing the listener is the narrow fix. The flag swap deserves a closer look, because it is more than a spelling change. Forcing black text when darkMode is true is the opposite of the sibling listeners, whose comments say text is forced to black only in day mode. Reading dayMode brings the area screen in line, and otherwise the inflated layout's colours stay. I need to confirm that dayMode on the activity really means "day" and is not an inverted night flag, or the header colour will still be wrong.

Both the image branch and the pdf branch read the permission flag and the mode flag, so I have to update both places in each branch, not just the first one I hit. The two favourite branches differ only in their key, and both need the same field. The rest of each branch stays as it is: the toasts, the app_adv_layout handling, the header inflation, and the star_fill icon update. The extra blank line after the package declaration is cosmetic.

For verification, the first check is that the listener compiles against the activity. Beyond that, a test should pin down a few behaviours. Option 0 should write the activity's current selection under "2_favourite_button_st", and the default branch should write it under "1_favourite_button_st". The image and pdf exports should proceed only when the activity's permission flag is true. The header texts should turn black in day mode and keep the layout colours otherwise.